When the device is rotated while the date picker is open from an add dialog, the system recreates the date picker fragment with no context and no listener. Picking a date afterwards then fails or does nothing. The date picker should keep working after rotation and still report the chosen date back to the add dialog that opened it.

Today DatePickerFragment, like the other MyDialogFragment subclasses, gets its context and listener through setContext and setListener, called by whoever creates it. When the system rebuilds the fragment after a rotation, it uses the no-argument constructor. Neither setter runs, so getContext() is null and no listener is set. The first use of either probably breaks. The other dialogs I'm fixing alongside can just build a fresh listener of their own type in onAttach. The date picker can't, because its listener is the add dialog that shows it. So when getContext() is null I take the activity as context and cast getParentFragment() to IDialogFragmentListener.

This relies on the picker being shown from the add dialog's child fragment manager. I still need to check how it is shown. If it is not a child, getParentFragment() returns null and the listener stays null. If the parent does not implement IDialogFragmentListener, the cast throws. The null check keeps a normal first show from overwriting the values the caller passed in.

A test should rotate with the picker open, confirm a date, and check that the add dialog receives it.